When an order's detail is open on a phone and I go to its shipping tab and scan the parcel's barcode, the tracking number field is not filled in. It keeps showing "-", even though the same flow is meant to fill the field and save the tracking code on the order. Scanning should fill the field and store the code on the order. A camera frame with no barcode should change nothing: the scanner stays open and keeps looking. This matters because typing long tracking codes by hand is slow and easy to get wrong.

In `OrderDetailShippingFragment`, `showTabContent` exits early in three cases: the detail is null, there is no view, or `isBottomSheet()` is false. Its comment says the same thing, that it does nothing unless the fragment is a bottom sheet. This fragment also serves as the shipping tab inside `OrderDetailFragment`, where it is not a bottom sheet. In that role every call to `showTabContent` returns before it touches the UI. A scanned code probably reaches the screen through this method after the detail is refreshed, which would explain why the field stays at "-" in the tab even if the code is accepted elsewhere.

The guard is there to avoid drawing into a view that is gone. Being a bottom sheet is the wrong test for that. The real condition is whether the fragment's UI is alive, so I will replace `!isBottomSheet()` with `!isUiAlive()`. I will keep the null-detail and null-view checks and update the comment to match. I still need to confirm that `isUiAlive()` covers both the bottom sheet case and the tab case as I expect.

Two other fixes are possible. Dropping the third condition entirely would let the method run while the fragment is detaching. Adding a separate tab-only rendering path would duplicate the logic. Either way, the bottom sheet case should behave as before, because a live bottom sheet still passes the new check.

The edge case I care most about is a frame with no barcode in it. The scanner must not return a result, must not close, and must not write anything into the field. The field has to keep showing "-". I also want the test to go all the way to the stored value: the order's `trackingCode` must end up as the scanned code, not just the text in the `EditText`.

The test runs under Robolectric, starting from a signed-in store. First I register a back-facing camera with orientation 0 through `ShadowCamera`, so the scanner view has a camera to open. Next I create a paid order for Malee with one item and set its total. I open ORDERS from Home and tap the order's row. Rows only exist after the `RecyclerView` is measured and laid out, so the test does that first. Then I wait until the toolbar title shows the order number, select tab index 2, and wait for the scan button to be shown and clickable before tapping it. After that, `FullScannerFragment` should be on screen, with a `ZXingScannerView` as its view.

I feed the view frames through `onPreviewFrame`. For these I open a camera whose preview size is set to 640x480 and build NV21 buffers by hand. The luminance plane is all white (-1), and the chroma bytes are a neutral -128. For the barcode frame, I draw a Code 128 encoding of "EX123456789TH" in black and centre it in `getFramingRectInPreview`, sized at three quarters of the rect's width and half its height, so it falls where the decoder looks. For the blank frame, the test checks that the scanner is still resumed and the field still reads "-". For the barcode frame, it waits until both the field and `order.trackingCode` equal the code, then records the home screen.